ImageDownloader builds the downloaded image through graphics types and fields with opaque single-letter names. You cannot tell from these calls what is being created, copied or freed. The code should use the readable libGDX pixmap API, with the same behaviour: decode the bytes, copy them into a new pixmap, free the temporary one, and pass the result to the success callback.

Right now the download path decodes the image bytes into a Gdx2DPixmap. It then builds an object of type `i` from `pixmap.c`, `pixmap.d` and `i.c_2.a(pixmap.e)`. It copies the decoded data in with `texture.b_4.a(...)`, calls `pixmap.g()`, and hands the new object to `Callbacks.successCallback`. Two locals, `fmt` and `filter`, are set from `i.a_2.SourceOver` and `i.b_2.BiLinear`. From context, `i` is Pixmap, `c`/`d`/`e` are width, height and format, `b_4` is the wrapped Gdx2DPixmap, and `g()` is dispose. The other files in this effort make the same kind of mapping, for example `b.b.a.m.q.b_2` to BitmapFont and `h.c_2` to Net.HttpResponseListener.

I'll rename in place so the logic doesn't move: Pixmap.Blending and Pixmap.Filter for the two locals, `new Pixmap(width, height, Pixmap.Format.fromGdx2DPixmapFormat(format))`, `pixmap.drawPixmap(...)` on the inner Gdx2DPixmap, and then `dispose()`. I'm not restructuring to `new Pixmap(bytes, ...)`. That would change the order of allocation and freeing, and the error handling around the decode step. The GdxRuntimeException wrapping stays as it is.

A test should pin down two things. A decoded image reaches the success callback with matching width, height and format. The temporary Gdx2DPixmap is disposed after the copy.